When a user force-closes a Mercury promotion, it is meant to stay hidden for the rest of that day. Today it also stays hidden on the same day number in any later month, such as the 7th of every month. The hide should apply to that calendar date only.

Right now MercuryDialog builds nowDate from Calendar.DAY_OF_MONTH alone, so it is a string like "7". MercuryView's onForce writes the same day-only string under closedKey. When the stored value is compared with nowDate, a close made on May 7 still matches on June 7 or next January 7, and a promotion the user has not dismissed stays hidden. The cause is that the stored value carries no month or year.

The fix is to store and compare the full date. I'll use String.format(Locale.US, "%tF", ...), which gives "yyyy-MM-dd". Locale.US keeps the digits ASCII whatever the device locale, so the writer and the reader always produce identical strings. Both sides have to change together. Old stored values like "7" will never equal a full date, so existing closes simply expire. A test should check that a close recorded today hides the promotion today but not on the same day number in another month.